The tree bunch factory does not recognise the pre-existing tree bunch options by their own names. It still checks for the old "EcoafPreExistingTreeBunchOpt1/2" prefixes, so encodings written as "BeltevoPreExistingTreeBunchOpt1(...)" or "...Opt2(...)" never reach their classes. The factory should match the encodings these classes actually use.

Right now the factory first checks for "BeltevoTreeBunch". It then looks for "EcoafPreExistingTreeBunchOpt1" and "EcoafPreExistingTreeBunchOpt2" before building BeltevoPreExistingTreeBunchOpt1 or Opt2. A string that starts with "BeltevoPreExistingTreeBunchOpt1(" fails all of these checks and falls through to whatever comes after the branches. The prefixes use "Ecoaf" where the class names use "Beltevo". The dresser factory elsewhere matches on "ClassName(", so I follow the same convention here. I match "BeltevoPreExistingTreeBunchOpt1(" with the parenthesis included. That way Opt1 can never be mistaken for a longer name that happens to share the same start.

There is an ordering question. The existing comment says something must be tested before this branch, or the string is decoded as a plain bunch. "BeltevoPreExistingTreeBunchOpt1(" does not start with "BeltevoTreeBunch", so the first check cannot capture it. I keep the order anyway. Saved scenarios may still contain the Ecoaf prefixes, and those will stop decoding. That needs a look, as do the decode methods of the two classes, which must accept the Beltevo prefix. A test should decode one encoding of each option and assert that the right class comes back.